Generating the jxeLink options file from a properties file that lacks smf.bd, smf.console or smf.rm makes the task fail internally. The error is only printed and the build still succeeds, leaving a bad or partial options file. A missing key should simply add no jar, and any real failure should fail the build.

Today the option writer in GenerateJxeLinkOptions calls props.getProperty("smf.bd").equals("true"), and does the same for smf.console and smf.rm. A missing key therefore throws a NullPointerException. The surrounding catch blocks for FileNotFoundException, IOException and Exception only call printStackTrace, so Ant never sees the failure and goes on. I'll turn the comparisons around to "true".equals(...): only the exact value "true" adds the jars, and an absent key just skips them. Each catch will rethrow as a BuildException instead of printing. I'll also close the properties FileInputStream with try-with-resources, since it currently leaks. GenerateStartupScript has the same swallow-and-continue pattern on IOException, and I'll change it there too.

The test should pin both halves. First, a properties file with device.type and j9.jcl but no smf keys produces output where smf.jar is followed directly by charconv.zip, the JCL locale.zip, the exclude options and the startup class, with no smfbd or console jars. Second, a file missing j9.jcl now raises a BuildException. Before, that case probably failed somewhere and was swallowed.